When a task runs, its open editor should show which action is running and which comes next, and clear those marks when the run ends. Action summaries in the editor should also stop listing arguments that have no label and are hidden.

Right now `setCurrentPosition` and `setNextPosition` in `MacroAdapter` each call `notifyDataSetChanged`. The task runner is going to report every step to the editor. That report sets the current mark, then the next mark, then calls `refreshActions`, so each step would redraw the list three times. I'll make the two setters only store the positions and let the single refresh draw both marks. I'll note this on the setters. Any other caller of these setters that relied on an immediate redraw now has to refresh on its own, so the callers in `MacroEditView` still need a look. Since the runner calls in from its execution loop, I also need to check that the refresh lands on the UI thread.

The argument summary loops over the smaller of the spec count and the action's argument count. It skips values that are empty or "false". It still prints arguments whose spec has `labelRes` 0. The edit screen now leaves those out, so the summary should skip them too; otherwise a flag like Perform Task's overwrite option would probably show up with no label. Tests should check three things: summaries leave out unlabeled arguments, the marks appear only after a refresh, and -1 clears both marks.